InterstitialSlotListener's failure path stores the mediated error in a one-use local before passing it to onInterstitialFailedToLoad, and that local is the only reason the file imports MediatedAdRequestError. This is noise. Tidy it to match the rest of the adapter, with the same behaviour.

When a failure arrives, InterstitialSlotListener checks with Intrinsics.areEqual whether the failing slot matches its own slotId. If it does, it asks errorFactory.create for an error built from errorCode and errorMessage, puts it in a local called error, and hands that to listener.onInterstitialFailedToLoad. The local carries no meaning of its own, and it is the file's only use of MediatedAdRequestError. I am cleaning up the same kind of single-use local across the Digital Turbine classes, such as the init listeners and the privacy configurator, so this class should follow that pattern.

I'll pass the factory result straight into the callback and drop the import that no longer has a use. The slot check and the factory call stay exactly as they are. A slot mismatch still does nothing. A test should confirm that a failure for the matching slot delivers the factory's error object to onInterstitialFailedToLoad exactly once, and that a failure for another slot reaches no listener.